The Avant device code misreads the measurement interval when either interval byte is 0x80 or higher: Java's signed bytes produce negative or wrong values. Separately, overlapping sends leave older timeout timers running, so stale timeouts can fire. Both should behave correctly.

Today measurementInterval is computed as (payload[3] << 8) + payload[2] on raw Java bytes. Bytes are signed, so any byte at 0x80 or above sign-extends. A high byte gives a negative interval, and a low byte subtracts 256 from the result. The count line just above already masks each byte with 0xFF, and the comment calls the data little-endian unsigned, so I mask both interval bytes the same way. That fixes it with the smallest change. A test should feed bytes like 0xFF, 0x80 and 0x00, 0xFF and expect 33023 and 65280.

In scheduleTimeout, a fresh Timer is stored in the timer field on every send. The existing comment says cancelTimer only reaches the latest one, so earlier timers stay alive and can fire later. Calling cancelTimer() before creating the new Timer keeps at most one pending. I'm assuming cancelTimer handles a null timer; that still needs checking.